The data-binding row classes do not compile against the generated resource class. They import and reference view IDs through a nested `ViewIds` class on `R`, which is not where the build generates IDs. The binding classes also lack implementations of abstract methods required by `ViewDataBinding`. The post-row binding, with name, designation, time and a more-menu icon, needs to build cleanly alongside the other item bindings so the app compiles and these list rows can inflate.

Today `PostItemBinding2` imports `com.torritra.geckocon24.R.ViewIds`. It uses that import for the five IDs it puts into `sViewsWithIds` (profilePic, tvUserName, tvDesignation, ivSelfMore, tvPostTime) and for the `dataBinding` tag it sets on the root view. Resource IDs normally live under `R.id`, so I will import `R` itself and switch every reference to `R.id.*`. The slot numbers 1 to 5 and the comment about index 1 stay exactly as they are. The other item bindings (UserItemBinding, PostItemBinding, CommentItemBinding, FeedItemBinding5, NoteItemBinding2) use the same wrong path, so I will apply the identical rename there to keep them consistent. PostItemBinding also calls `super` after local statements, which Java rejects, so I will move that call into a private delegating constructor.

The class extends `CardRowBinding`. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class apparently does not implement them. This binding has no layout variables and observes no fields, so both methods can simply return false. That tells the framework nothing was handled. It is better than throwing, because generic code may call `setVariable` with arbitrary IDs. Whether `CardRowBinding` already overrides either method, which would make these redundant, still needs a look. A test should inflate the layout, confirm the root's `R.id.dataBinding` tag holds the binding, check each mapped view resolves to the expected type, and confirm `setVariable` returns false.